Several WebDAV tests each build their own PROPFIND multistatus XML by hand. The copies differ slightly, for example only some include a content length. DriveSearchTest has one of these inline copies. The wanted outcome is for all these tests to build their fake server listings the same way, from a list of hrefs. That keeps the fake server consistent and makes the tests shorter and easier to read.

Today DriveSearchTest's LocalServer handler looks up the request path in a map of hrefs. It then joins them into a d:multistatus body by hand, marking an entry as a collection when its href ends in "/". The shared test helper file already has davEntry, and it is getting a davListing that applies the same trailing-slash rule and wraps the entries in the multistatus element. I'll replace the inline builder with a call to that helper and import it from the drive package. The 404 for unknown paths stays as it is.

One small difference: davEntry always emits a getcontentlength of 3, which the inline version here didn't. That probably doesn't matter for a search test that only needs the mp3 to be discovered, but I should check that nothing in the search path depends on the size. DownloadListTest and WebDavLoginTest get the same treatment. The existing search assertions should still pass unchanged, which would confirm the extra content length doesn't affect the search.